The presenters bind repository requests to the screen's lifetime through `compose(getScopeProvider())`. With the repositories now returning standard RxJava `Observable` types and the scope provider serving as an AutoDispose-style converter, that call no longer fits. `NoGetPresenter`'s order calls should bind to the lifecycle in the form the provider expects, so that requests stop with the screen.

Today `confirmOrder` calls `OrderRepository.cancelOrder` and `loadUnpaidOrder` calls `getUnpaidOrder`, then chains `.compose(getScopeProvider())` before subscribing. Both methods now return `io.reactivex.Observable` instead of the unclear `h.a.l_2` type. Other presenters, such as `ChartPresenter`, bind with `.as(getScopeProvider())` and then subscribe on the result. That makes me think `getScopeProvider()` is a converter meant for `as`, not a transformer for `compose`, so the `compose` form probably no longer type-checks. I still need to confirm the provider's exact type in `BasePresenter`.

The fix is to use `.as(getScopeProvider())` in both methods and keep everything else the same: the same subscribers (`NoGetinitSubscriber` with `DialogStateView`, and `NotGetSubscriber` with `StateViewHolder` and `showLoading`) and the same `subscribe(...)` wrapper. The same swap has already been made in the other presenters that used `compose`. A test should check that each request still reaches its subscriber, that success in `confirmOrder` still triggers the reload, and that subscriptions are disposed when the scope ends.